SimpleInputView reads its custom XML attributes by hard-coded positions (0 to 5) in its styleable array. If the attribute order in that array ever changes, the view quietly reads the wrong attribute, such as a hint ending up as button text. Attribute lookup should follow the attribute itself, not its position, as the other custom views are being moved to.

Right now the constructor calls obtainStyledAttributes with ViewIds.Styleables.SimpleInputView. It then pulls the hint from 0, the left image from 1, the button text from 2, password mode from 3, countdown mode from 4 and the unlock icon from 5. Those numbers only work while the array keeps that exact order. Nothing checks the order, so a reorder wouldn't fail loudly; it would just feed wrong values into leftRes, hint, passwordMode and the rest. I'm switching each read to its generated R.styleable.SimpleInputView_* index constant, the same approach SettingItem, PhotoView, FontAdjustView and the other views are taking. That way the index comes from the attribute definition.

The defaults stay as they are: -1 for the resource ids, which hides the left image, and false for the booleans. The visibility logic built on leftRes == -1 therefore doesn't change. I still need to check that ViewIds.Styleables.SimpleInputView matches the R.styleable array order. If it doesn't, the generated indices would point into a different array. A test should inflate the view with each attribute set and assert the hint, button text, image visibility and password mode.